In the client view manager, removing a view that sits after the currently active one still shifts the active index back. This makes a different view become active. Creating a new inactive group before the active group likewise leaves the active group pointing at the wrong group. Creating an active group can also crash when the current group has no active view. Removal and insertion should leave the user's active view and group exactly where they were.

Both removal paths, removal by view and removal by position, find the position and drop the entry from mClientViews. After that they always decrement mCurrentIndex. The decrement is only right when the removed entry is at or before the current index. Removing anything after it should leave the index alone, but today it shifts the selection onto the previous view. So I make the decrement depend on pos <= mCurrentIndex. That covers removing the active entry itself, where the index steps back by one. It also covers removing an earlier entry, where everything after it shifts down by one.

In createNewGroup, mGroups.add(index, newGroup) inserts a group, and in the inactive branch nothing adjusts mActiveGroupId. An insert at or before the active slot leaves the id on the group that shifted in front of it. Incrementing when index <= mActiveGroupId fixes that. The active branch probably resets the active group itself, so I leave it alone. Separately, getActiveClientView() can return null for an empty group, so I check for null before calling onDeActive. Tests should cover removing before, at, and after the current index. They should also insert an inactive group before, at, and after the active one, and create an active group while the current active group has no active view.